When the JSON-RPC Java client fails to build a request body because of a JSONException, it still sends the request and the caller gets no error. Such failures should be reported to the caller's callback and nothing should be sent. A non-2xx HTTP response should also no longer leave its response body unread.

Right now the JSONException handler in the request-building block only carries a comment saying the request is still sent below. So a half-built or empty request goes out, and the caller never learns that building failed. It is better to stop at that point and report it. I'll call callback.onError with -1 and a JsonRpcException whose message includes the exception text, then return. That matches the -1 code the non-2xx branch already uses. The UnsupportedCharsetException path I'll leave as it is, since that catch keeps sending.

In the response handling, the non-2xx branch adds an exception to the result and returns without touching the entity. With Apache HttpClient, an unconsumed entity probably keeps the connection tied up. So before returning I'll call consumeContent on the entity, guarded by a null check, because an error response may have no body. Tests should check that a JSONException leads to exactly one onError call and no HTTP request. They should also check that a non-2xx response with and without a body still returns the error result, and that the entity gets consumed.